The raffle dialog that shows Firebase in-app messages is written against types and methods with short, unclear names (i_2, f_2, j_2, r_2, a_2, and calls like h(), k().c(), b()). It is close to impossible to tell which field becomes the image, title, body or button, or which callback reports a click versus a dismissal. It should be written against the named public in-app messaging API so it can be read, reviewed and kept compiling alongside the display class that creates it. What the dialog shows and which callbacks it fires must not change.

Today RaffleDialogAction takes an i_2 message and an r_2 callbacks object. It branches on two message classes, f_2 and j_2, and pulls an image source, a title, a body, and up to two actions out of them through bare accessor calls. In the dismiss listener and the image click handler it calls callbacks.b(r_2.a_2.CLICK). In the button handlers it calls callbacks.a(action). Reading it, I can work out what is meant only by matching call shapes against what the dialog does with the results. The display class that builds this dialog uses the same kind of names, so the two have to move together.

The branches map as follows. f_2 is the card message: h() is the portrait image, k().c() the title text, f()?.c() the optional body text, i() and j() the secondary and primary actions, and it is also the type that gets the special layout params on the animation view. j_2 is the modal message: b() is its image, h().c() and g()?.c() are title and body, and e() is its single action. That single action feeds the secondary button while the primary stays null. On the image type, b() is the URL. On an action, c() is the button, c()?.c()?.c() is the button label text, and b() is the action URL. On the callbacks, b with the CLICK dismiss type is messageDismissed and a is messageClicked. So I am rewriting these as InAppMessage, CardMessage, ModalMessage, ImageData, Action and FirebaseInAppMessagingDisplayCallbacks. In Kotlin that means property access: portraitImageData, title.text, body?.text, secondaryAction, primaryAction, imageData, action, imageUrl, button?.text?.text and actionUrl.

I could wrap the unclear types in a small adapter of my own and keep the dialog code untouched. That would only add a layer that hides the same mapping. The named API already exposes exactly the fields the dialog needs, so using it directly is simpler and matches how the displayer is being rewritten. That rewrite covers the displayMessage signature, messageType, impressionDetected, BannerMessage title text and Snackbar show.

The nullability has to stay the same. Title is read without a safe call in both branches and body with one, exactly as before. The image URL check still hides the image views when the URL is null or blank. Both button blocks still hide the button when the action or its button is null. The label chain stays fully safe-called. The else branch for any other message type still leaves everything null. The click handlers keep their order: try launching the parsed actionUrl, swallow any throwable, report messageClicked with that same action, then dismiss.

Other files change with this one, notably the displayer, which constructs RaffleDialogAction with the message and callbacks. Its parameter types must line up with the new constructor, which is internal. Imports in this file swap over completely, and the old short-named imports go away. Anything else that references these short names probably needs the same treatment, and I should check that nothing still depends on the old constructor signature.

A test should pin down the mapping rather than the names. A card message with a portrait image, title, body and both actions fills the image, title, description and both buttons, using the button text labels. A modal message puts its action on the second button and hides the first. An action whose button is null hides that button. Tapping a button launches its action URL and reports messageClicked with that exact action even when launching throws. Dismissing the dialog reports messageDismissed with the CLICK type and notifies the dismiss handler.